The code builds many single-method callbacks as verbose anonymous classes, mostly IAnalysisJson parsers and click listeners. Each one spends several lines of boilerplate on a single expression. Convert them to the compact form the project's Java level allows, with no change in behaviour, so the model and helper classes are easier to read.

In ScriptStatisticsDetailModel, the `json` field is an anonymous IAnalysisJson whose getData(String) only returns HttpUtil.dataSwitch with a TypeToken for ResultRdataWrapper<ScriptDAUDetailListInfo>. IAnalysisJson is probably a single-method interface, since that one method is all that gets overridden here and in the other models. If so, a lambda fits. The TypeToken has to stay an anonymous subclass, because that is how Gson captures the generic type. So I keep the `new TypeToken<...>() {}` inside the lambda body. Otherwise the wrapper type would be lost.

The lambda parameter is named `json`, the same as the field. That is legal because the field is not a local variable. In LoginManager, though, `json` is a local, so there I name the parameter `text`. Where an anonymous class was the only user of an import such as IAnalysisJson or View, that import goes too. The same conversion applies to click listeners. A test should confirm that parsing still yields the same wrapper type.